When track info is opened for an item with no metadata, the dialog shows empty or stale values instead of that item's title and description, because it refreshes before they are filled in. It should show the current item's details, as the metadata path already does.

In this runnable, run() removes dialog 3, calls resetTrackInfo(), and then calls updateTrackInfoDialog() straight away. Only after that does it set trackInfoTitle from val$item.title, trackInfoDescription from val$item.description, and the artist field (and probably album, year and Shoutcast info) to empty. It then calls prepareTrackInfoDialog(), sets showingTrackInfo, and shows dialog 2. So the update sees only the reset values, never this item's title or description. The existing comment says this differs from the metadata path, which updates after the fields are set.

My fix is to move the updateTrackInfoDialog() call so it comes after the fields, prepareTrackInfoDialog() and showingTrackInfo = true, just before showDialog(2), as on the metadata path. A second update call would also work but is redundant, so I move the call instead of adding one. I still need to check whether updateTrackInfoDialog depends on showingTrackInfo or on the dialog already existing. A test should check that the dialog opened for a no-metadata item shows that item's title and description.